AdLoader2 has accumulated clutter that makes it harder to read and review. Several local strings are built (failure reasons that embed the response body, asset-mapping counts, a "Notifying ad unit…" message) and then never used. Some locals have misleading or misspelled names, for example a list of remaining ads called as if it held asset listeners, and a request id held in a variable named "info". One needless alias of config sits in the cache top-up path. Please tidy these up so the code says what it does. Ad loading, caching and listener callbacks must behave exactly as before.

Right now, when parseResponse returns null or an empty list, AdLoader2 builds a reason string by concatenating response.response.body, and then nothing reads it. The asset-ready path does the same with a "Found N ads mapping to this asset" message and a per-placement notify message. These strings look like leftovers from logging that was taken out. They do no useful work, but they cost a string build on every call, and the two response-failure ones copy the response body. A reader also assumes they are used somewhere. I'm deleting them rather than wiring them into a logger, because the task is cleanup and adding logging of response bodies would be a behaviour change that needs its own decision.

The naming issues are separate. The sublist after the first ad is called assetListensers, which is misspelled and also wrong: it holds Ad objects. I'm renaming it to remainingAds. In the request builder, config.requestId is stored in a local named info, so I'm calling it requestId to match the field and the AdRequest constructor argument. In the cache top-up branch, config is copied into a local conf after a null check and a reportExpiredAds() call, and then used only for getAdCount. I'm reading config directly. That matches the next line, which already uses config.adConfig.cacheThreshold.

Before I drop conf, I need to check whether the alias was protecting against config being reassigned between the null check and the reads. The very next line already dereferences config again without the alias, so the alias gave no consistent snapshot. Removing it doesn't change the existing behaviour. The same applies to the comment noting that config is dereferenced regardless of the earlier null check. I'm leaving that behaviour and comment as they are, since this pass is cleanup and not a fix.

Everything else stays the same. The onAdRequestFailed call with INTERNAL_ERROR, the loadLatency measurement and params map, the inmobiJson asset check, the subList(1, size) bound, and the onAssetsReady loop all stay untouched. The removed strings are only built from values that already exist, so dropping them removes no needed side effect. The other cleanups in this batch are separate renames in the template code and probably don't touch this class. I still need to build the whole thing to confirm nothing else referred to these locals, though as locals they can't be reached from outside.

For tests, the point is behaviour parity. A null parse should still produce exactly one onAdRequestFailed with INTERNAL_ERROR when no ad has been served, and none otherwise. An empty ad list should still go through the latency path. A response with several inmobiJson ads should still check assets for every ad after the first. In the top-up path, fetchAdIfLow should fire only when the cached count for the placement, client request id and monetization context is below cacheThreshold. Asset-ready should notify each affected placement once.